The profile list adapter subscribes to the selected-position LiveData forever and never unsubscribes. Once the list is removed from its RecyclerView, the adapter stays referenced by that LiveData and keeps redrawing rows nobody sees. It should only follow selection changes while attached to a RecyclerView, and it should stop when detached. The redraw rules must stay exactly as they are.

Right now the constructor calls observeForever on selectedPosition with an anonymous Observer. The observer calls notifyDataSetChanged when the value is zero or more and differ.currentList is not empty. It ignores negative values, and the `it!!` makes a null throw. Since the lambda is anonymous and never stored, there is no way to call removeObserver later. For as long as the LiveData lives, it keeps the observer, and through it the adapter and whatever the adapter holds. It also keeps notifying an adapter that may already be detached. The fix is to keep the observer in a field, so the same instance can be added and removed. I'll tie it to onAttachedToRecyclerView and onDetachedFromRecyclerView, which is the lifecycle the adapter actually has. The adapter has no LifecycleOwner, so switching to lifecycle-aware observe isn't available here without changing how it is built.

I'll keep the registration in init so behaviour before the first attach doesn't change. As I understand LiveData, observeForever with an instance that is already registered returns without adding a duplicate, so the attach call after init is harmless. Removing the observer before super in detach is deliberate. The null-throw and negative-ignore semantics move over unchanged. A test should check three things: a value set after detach triggers no notify; after reattach a non-negative value on a non-empty list notifies once; and -1 is still ignored.